Tests that start the app through the shared test driver inherit leftover GPS state from earlier tests in the same JVM. The singleton's window of recent fixes and its last-fix reference carry over, so a new jog test begins with stale location history. Each test should instead start with GPS tracking state as fresh as a newly launched process.

AppDriver.start() already resets part of the Gps singleton before launching MainActivity: it clears logging and zeroes dtTotal and dtActivityPause. Two pieces stay behind. The locationBeans list still holds the earlier test's fixes, and lbBefore still points at its last fix. The new jog test fills a 3-fix window at one spot before pressing START, then checks row counts and distance. Probably the readiness and distance logic reads this list and lbBefore, so leftovers would throw off whether the window is full and how far the first step looks. Now that the elapsed-time arithmetic in Gps divides by 1000.0, a stale lbBefore would matter even more.

Gps has no public way to reset these fields, and I'd rather not add test-only API to production code for this. So I reach them by reflection: I clear the list in place and set lbBefore to null. A missing field turns into an AssertionError, so a later rename fails loudly and doesn't quietly leave state behind. I'm updating the comment to say the goal is to match a fresh process.